The error layout's state is set everywhere with bare integers such as setErrorType(1), 2, 3 and 4, in this web-page activity and in several list and detail screens. A reader cannot tell which number means loading, network error, no data or hidden without opening the layout class, and comments end up explaining things like "sets type 4". Every call site should say which state it means by name, using the state names EmptyLayout already defines. Behaviour must not change at all. The change only makes the code readable and harder to get wrong when someone next edits it.

In this web-page activity the error layout is driven by magic numbers. Before a load, in the collection-page retry click handler, in syncCookies and in shouldOverrideUrlLoading it sets type 2. When the network is unavailable and in onReceivedError it sets 1. In onPageFinished, when pageLoadFailed is false, and in onProgressChanged once newProgress is above 90 and the load has not failed, it sets 4. The list activities follow the same pattern, and all but the province list also use 3 for the empty result. From how the calls are placed, 2 reads as loading, 1 as network error, 3 as no data and 4 as hiding the layout. EmptyLayout already defines names for these: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I still need to check that each constant's value matches the literal it replaces. If one doesn't, a silent behaviour change could slip in.

I can see two other approaches. One is an enum or an IntDef annotation on setErrorType. That gives stronger typing, but it changes the method signature and makes every caller across the project move at once. Since the constants exist already, using them at each call site is the smallest step and keeps the int API unchanged. A second idea is a helper such as showLoading() in each activity. That adds new surface area, which this cleanup does not need.

The edge cases are about keeping logic exactly where it is, not changing it. The pageLoadFailed flag still decides whether onPageFinished hides the layout. The newProgress > 90 threshold stays the same. In the dynamic list, the ternary between 4 and 3 becomes HIDE_LAYOUT or NODATA with the same items.size() > 0 condition. Some files may not import EmptyLayout yet, so I need to check imports wherever only the instance was used before. Comments that say "sets type 4" probably go stale and should read in terms of the named states. The other activities using the same literals change together, and I should search the project for any remaining setErrorType calls that still pass a bare integer.

No new behaviour needs testing. What a test should pin down is that each named constant equals the integer it replaces, so that EmptyLayout.NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4. It should also confirm that the same screens show the same states as before: loading before a fetch, an error without network or on a failed load, and a hidden layout on success.